In the screen for editing a business contact, the input setup casts each text field (first name, last name, company, job title, department, address, notes) to TextView before attaching its text-change listener. Those casts are noise: the fields are already edit-text views with that method, and the casts force an extra import used only for them. This is a cleanup request. Remove the needless casts and the unused import so the setup is easier to read and produces no lint or compiler warnings. Typing in these fields must still update the contact form exactly as it does now.

In `initInputs`, which runs inside `with(binding)`, seven text-change listeners are attached. Each one starts by casting the binding field to `TextView`, as in `(firstnameEditText as TextView).addTextChangedListener(...)`, and the same pattern repeats for `lastnameEditText`, `companyEditText`, `jobEditText`, `departmentEditText`, `addressEditText` and `notesEditText`. Each `TextWatcher` forwards `afterTextChanged` to `viewModel.handle` with the matching `ModifyBusinessContactAction`: NameTextChangedAction, LastNameTextChangedAction, CompanyTextChangedAction, JobTitleTextChangedAction, DepartmentTextChangedAction, AddressesTextChangedAction and NotesTextChangedAction. `onTextChanged` is a no-op, and `beforeTextChanged` is probably a no-op too. The file imports `android.widget.TextView`, and as far as I can tell these casts are its only use.

The casts do nothing. The field names, and the `EditText` import the file already has, suggest the binding exposes these as `EditText` or a subclass. `addTextChangedListener` is declared on `TextView`, which `EditText` extends, so the call resolves without help. An upcast written as `as` is a no-op that Kotlin flags as useless. It is also misleading, because it hints the binding type is something else. I still need to check the layout, since the binding type comes from the XML tags. If any of these views were declared as a wrapper, for example a text-input layout and not the edit text itself, dropping the cast would no longer compile, and the cast would have failed at runtime anyway. I'll confirm all seven ids point to edit-text views before I edit.

There are other options. I could fold the seven near-identical watchers into a helper, or use the androidx `doAfterTextChanged` extension. Either would shrink the code, but each changes more than this cleanup needs, and the helper would mean naming a new function. Keeping the anonymous `TextWatcher` objects and removing only the casts leaves behaviour byte-for-byte the same: the same listeners, the same actions and the same `s.toString()` payloads. The bodies stay as they are.

Besides the seven call sites, the `TextView` import has to go once nothing else in the file uses it. Before deleting it I'll search the file for other `TextView` references so the import doesn't disappear while still needed. No other file depends on this, since these are private calls inside the activity.

Because nothing functional changes, a test would guard behaviour rather than the edit itself. The useful check is an instrumented or Robolectric test that types into each of the seven fields and verifies the view model gets the matching action with the typed text. The pairing matters most, for example the address field sending AddressesTextChangedAction and not NotesTextChangedAction. A clean build with no useless-cast warnings confirms the casts are gone.